The shared Outcome message in melsator.sportsdata.common carries no data. Its Java class has no fields, so a client that receives an outcome cannot tell which result it refers to or what it pays, and a producer has nothing to set. The message should carry the outcome's name as a string and its payout as a 32-bit integer, readable and settable through the normal builder API, and serialized on the wire like any other protobuf field. Several other sportsdata and sports messages are empty in the same way and need their fields filled in too.

Right now Outcome is an empty lite message. The private constructor does nothing, there are no field constants or accessors, and in dynamicMethod the BUILD_MESSAGE_INFO case passes a null objects array and a near-empty info string to newMessageInfo. Parsing any Outcome bytes therefore drops everything into unknown fields, and the Builder has no setters. Future and Sort are in the same state, and GameMarketsOverUnder has no nested OverUnder type at all, so the schema for these messages was probably never written out, or was generated before its fields existed.

The fix belongs in the .proto definitions. Outcome needs string outcome = 1 and int32 payout = 2, and then the Java lite code has to be regenerated. I don't want to hand-write the accessors or the message-info table. That table is an encoded descriptor, paired with an objects array that names the backing fields outcome_ and payout_ in order. If either is edited by hand and gets out of step with the fields, lite parsing breaks in ways that are hard to diagnose. The insertion-point comments also mark this as protoc output, so the generator should own it.

After regeneration the message gets OUTCOME_FIELD_NUMBER and PAYOUT_FIELD_NUMBER, the fields outcome_ (initialized to the empty string in the constructor) and payout_ (defaulting to 0), and public getters marked @Override. Those annotations mean OutcomeOrBuilder must declare getOutcome, getOutcomeBytes and getPayout, so the interface file has to be regenerated at the same time or the build fails. The mutators on the message stay private. The Builder exposes setOutcome, setOutcomeBytes, clearOutcome, setPayout and clearPayout, and each one calls copyOnWrite before delegating to the instance.

There are a few edge cases to keep in mind. setOutcome calls value.getClass(), so passing null throws immediately instead of storing a null. setOutcomeBytes calls checkByteStringIsUtf8 and rejects invalid UTF-8. These are proto3 scalars with no presence tracking, so an empty outcome and a zero payout cannot be told apart from unset values, and neither is written to the wire. Any caller that needs to distinguish "no payout" from a payout of zero can't do it with this shape, and that is worth confirming with whoever consumes it. clearOutcome resets to the default instance's value, which is the empty string.

Beyond Outcome, the same regeneration covers Future (team and value), Sort (field and order) and the OverUnder nested type in GameMarketsOverUnder (name, value, over and under). Other message classes in the generated tree may also change. I should check that every consumer compiles against the new accessors, and that the field numbers match what other language clients or servers already send, because a mismatch would silently misroute data.

A test should build an Outcome with a name and payout, serialize it, parse it back through parseFrom, and assert that both values survive. It should assert that the default instance returns "" and 0, that clearOutcome and clearPayout restore those defaults, and that setOutcome(null) throws. It should also confirm that a builder copy is independent of the message it came from, and that getOutcomeBytes returns the UTF-8 encoding of getOutcome. A similar round-trip check for Future and Sort would catch any generation mismatch in those classes as well.